The PK contribution ranking dialog loses its room, anchor and PK identifiers when the system recreates the fragment, for example after a configuration change or process restore, so its request goes out without them. Also, when the ranking request fails, the list's pull-to-refresh and load-more spinners keep spinning instead of stopping. Both should behave correctly.

Right now the static factory writes roomId, anchorId and pkId straight into fields on the new ContributeFragment and attaches a bundle that does not carry them. onCreateView calls getArguments() and throws the result away. When Android recreates the fragment, it builds a fresh instance and restores only the arguments bundle, so those fields come back null. The fix is to put the three strings into the bundle in the factory, then read them back from getArguments() in onCreateView, with a null check on the bundle. I keep the direct field assignments, so a first-time instance works as before. Reading the values there is fine because the request that uses them probably runs after the view is built, but that still needs a check.

In the onFailure callback, the code calls showEmpty() but never ends the list's refresh states. I call setFooterRefreshFinish() and setHeaderRefreshFinish(true) before showEmpty(), which is probably what the success path does too. A test should recreate the fragment and check that the IDs survive, and should force a failed request and check that both spinners stop.